The data model classes tag their JSON keys in several inconsistent ways: Gson's SerializedName imported under the one-letter alias `c`, and elsewhere annotations named `JsonKey` and `c_2`. The cryptic names make models hard to read and grep. Every model should use Gson's SerializedName under its real name, and the wire keys must stay exactly as they are.

In MyChallenge, every constructor property carries `@c(...)`, and `c` is only an import alias for Gson's SerializedName. It works, but someone reading `@c("cht")` has no hint that it is a serialization key, and a search for SerializedName finds only the import line in the file. Other models go through `app.annotations.JsonKey` or `c_2`. Whether those really behave the same as SerializedName with Gson still needs a look before I merge them all into one. I drop the alias and write `@SerializedName` with the same strings, so "ch", "li", "cht", "n" and the rest map to the same properties. Nothing else in the class, including the Parcelable part, needs to change.

I keep the use-site targets the way they are. Plain annotations stay plain and `@field:` stays `@field:`, so Gson sees the same thing as before. A test should round-trip a MyChallenge through Gson and check that each short key lands on its property, including the nullable ones and the non-null challengeType Int.